Every ad adapter test class (Sigmob, Mimo, Mintegral, GDT) repeats the same Robolectric setup: runner annotation, an Events recorder, an Activity built in setUp and usually a FrameLayout container. This host-side scaffolding should live in one place so adapter tests only describe adapter behaviour.

Today SigmobAdapterTest is annotated with RobolectricTestRunner and holds its own Events, Activity and FrameLayout. Its setUp builds the Activity through Robolectric, wraps it in a container and then calls adapter.init with "sigApp@@sigKey". The Mimo, Mintegral and GDT tests carry nearly the same lines. Mimo even builds its container locally inside splashDoesNothing. I want that shared host side in an abstract base class in the same package. It carries the runner annotation, a package-private events, activity and container, and its own @Before method that starts the activity.

I move the fields into the base class instead of a helper method that each setUp would call, because the tests use these fields directly. The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is set by the time setUp calls adapter.init. This only holds if the base method has a different name from setUp. If it shared the name, the subclass's setUp would override it and the activity would never be built. The Sigmob test then drops its unused Android and Robolectric imports. Its assertions stay as they are, so if its existing tests still pass, the refactor is correct.